The listener registry and the homepage URL helper that QuickLinkView still imports are being retired across the browser. Other views, including the navigation bar, the toolbox menu, the news channel layout and the download guide, now register observers through the transaction-runtime observer manager. QuickLinkView is left behind and keeps the old imports and calls, which holds the migration back. It should use the same observer mechanism and the same quick-link icon loader as the rest of the homepage. Its placeholder, real-icon and failure handling must behave exactly as it does today.

QuickLinkView is a SiteIconListener. In its icon-binding path it looks at the cached load status first. On LoadedSuc it sets the cached bitmap, unregisters itself from SiteIconListener and removes the url from failedSiteNames. In the failure branch it shows a placeholder letter bitmap, registers itself so that onSiteIconChanged can swap in the real icon later, and adds the url to failedSiteNames. In every other case it starts an async load through HomepageUrlHelper.loadIcon, observes the result on the main thread and keeps the Disposable in loadTask. The success and error consumers in that path repeat the same register, unregister and failedSiteNames bookkeeping.

The need is consistency with the migration. Sibling classes already call ObserverManager.register and unregister in place of ListenerRegistry, and NightModeHandler dispatches through ObserverManager.getCallBackInterface. If QuickLinkView kept registering with ListenerRegistry while the dispatcher for SiteIconListener moved to ObserverManager, the view would probably never receive onSiteIconChanged. Its placeholder would then stick even after the icon arrives. For the icon load, QuicklinkUtils.getQuickLinkIconFromAllSource takes over from HomepageUrlHelper.loadIcon. I keep the call chain as it is: observeOn the main thread, the same two consumers, and the result assigned to loadTask. The disposal in onDetachedFromWindow that the comment relies on should still work, assuming the new method returns the same kind of Bitmap stream. I need to confirm that signature, and also whether it tries more sources than the old helper. If it does, the failure branch may fire less often, which is acceptable.

I'm choosing a plain swap over a facade around both registries. A facade would keep the deprecated API alive, while every other file in this migration calls ObserverManager directly. The synchronous and async branches must stay in step, as the existing comment says. So I'll update all four register and unregister sites together, so that no path registers with one registry and unregisters from the other, which would leak this view. I'll also check whether SiteIconListener's dispatcher and the other places that register for it have moved to ObserverManager. LocalIconLoader and ServerSite stay as they are.

A test should bind a url whose cached status is LoadedSuc and check that the view ends up unregistered from ObserverManager. A second case should force the failure branch and check that the view is registered and that a dispatch through ObserverManager.getCallBackInterface(SiteIconListener.class) reaches onSiteIconChanged. The async path needs coverage too, with QuicklinkUtils emitting a bitmap or an error, and failedSiteNames plus the wordView visibility should match the synchronous branches.